The tap-debounce threshold in the login and profile screens is hardcoded as 300 ms, repeated in every button handler. I want a single, shared value that all these screens use, so the interval can be tuned in one place and stays consistent.

Right now saveUserInfo and skipUserInfo compare System.currentTimeMillis() minus lastClickTime against a literal 300. The same literal also sits in the password, auto-login, demo-account, password-login and both SMS-code fragments. Changing the debounce today means editing every handler, and one missed copy makes some buttons behave differently. All of these classes extend BaseFragment, which probably already holds lastClickTime. So I want each check to read a shared clickInterval, most likely declared next to it, with a value of 300 so behaviour stays the same. I prefer that to a static constant in each class, because the base class is the one place every fragment already shares.

I keep each comparison exactly as it is. Most handlers use a strict greater-than. PasswordFragment.submit uses less-than-or-equal for its early return, and switchAccount checks twice, nested. Only the literal changes. Handlers that refresh lastClickTime on every call keep doing so. Doc comments that say "300 ms" still need a look so they don't go stale. A test should show that a second tap inside the interval is ignored, a tap after it is accepted, and that changing the shared value changes every screen.